If a slash sound is requested while sound is off, or if playback otherwise never actually starts, every later slash sound stays silent. The guard against overlapping playback never gets cleared. Each slash sound should play once sound is back on, and a start that failed should not block the ones after it.

Right now slashSound sets isProgress to true and starts a thread that calls playSound(1, CurrentSound). The only things that clear isProgress are the END_OF_MEDIA event and stopSound. If playSound returns without starting the player, neither of those happens. That covers the isSound == 0 case, and probably any path where the player is null or start fails. In that case isProgress stays true for good and every later slashSound is ignored. The flag assumes that a media end will always follow.

I'll clear the flag inside the thread once playSound returns, wrapped in try/finally so an exception also releases it. I only clear it when CurrentSound is null or its state is not Player.STARTED. That way a sound that is genuinely playing still blocks overlap until END_OF_MEDIA clears the flag. I'm not clearing it unconditionally, because that would let starts overlap. I'll also update the doc comment. The test should call slashSound with sound off, wait, turn sound on, and then repeatedly call slashSound until CurrentSound reports STARTED.